BarcodeActivity has a few readability problems that make it harder to maintain. It defines a public constant ZERO that only stands in for a plain 0 at an intent-extra default and an array index. The camera setup passes a bare 1 as the lens argument, so a reader cannot tell which camera is meant. It also builds the scanner in a local variable that shadows the mCameraScanner field and then copies it over. The activity should read clearly while keeping its behaviour exactly the same.

Right now the class exposes a public static final int ZERO. It is used in two places: as the default for getIntExtra("BarcodeFormat", ...) in onCreate, and as the index in grantResults[ZERO] in the permission result handler. The name says nothing beyond the literal itself, so I'll drop the constant and write 0 in both places. Because it is public, other code could refer to BarcodeActivity.ZERO. I believe nothing else in the project does, but I still need to search before deleting it.

The camera setup builds a local final CameraScanner named mCameraScanner, which shadows the field, and then assigns it with BarcodeActivity.this.mCameraScanner. I'll assign the field directly. The enclosing block is probably inside an anonymous listener, since the code qualifies the field with the outer class; the bare name still resolves to the field once the local is gone. The third CameraConfig argument is currently 1. I'll use CameraSelector.LENS_FACING_BACK, which is the CameraX constant for the back camera and has the value 1. I prefer it to another local constant because it names the library's own meaning, and the value passed stays the same. I need to confirm CameraSelector is imported, and probably also check that CameraConfig really treats that argument as a lens facing.

None of this should change behaviour. The default barcode format stays 0, the lens value stays 1, the permission check still ignores an empty grantResults array, and mCameraScanner is still built once and reused before iniciar runs. A test should confirm three things: the scanner is created with the back lens, a missing BarcodeFormat extra yields 0, and a denied permission still shows the dialog.